The push-notification service and its test call Firebase Messaging through unclear short names such as e, q(), g and v.f.b.q.b rather than the library's public API. This makes the code fragile and hard to follow. The service and test should use the documented messaging callbacks and message type.

Right now the test builds the service with Robolectric and calls e(new v.f.b.q.b(data)) to hand it a message. The service overrides e and g. It reads the payload through q() and the sender through remoteMessage.e, and it fills the notification field g through t_2 helpers. None of these names explain what they do. The Kotlin service is moving to onMessageReceived(RemoteMessage), onNewToken, data, bundle, notification and NotificationParams. Because the test has to call the override by its new name, the test needs to change with it.

In the test I only swap the call to onMessageReceived(new RemoteMessage(data)) and add the RemoteMessage import. The bundle keys stay the same: body, noti_title and id set to "3". The assertions stay the same too. The test should still show that a data-only message posts one notification on the smartEnvelope channel with the title "Smart Envelope". That proves the data-payload path behaves as it did before.